The evaluation centre list no longer compiles against the current u1city android framework. It still calls the old image-loading helper and the old number-parsing utility, and the framework no longer provides them under those names. The adapter needs to load the goods picture and decide whether to show the earned-points line through the framework's current entry points. The behaviour users see should stay the same.

Right now EvaluateCenterAdapter pulls in ImageLoadHelper and NumberUtil. In convert it calls ImageLoadHelper.getInstance().loadImage with the pic path, the list_loading_goods2 placeholder and the iv_goods view. For evaluated items it checks NumberUtil.parseInt(item.getPointNum()) > 0 to show tv_mark with the "已获得…积分" text. The framework has consolidated its image helpers behind ImageLoader, and its number helpers probably behind common.util.NumberUtils. Other call sites such as GiftDisabledDialog and PicActivity are moving from ImageLoaderUtil and ImageLoaderHelper to ImageLoader.getInstance().displayImage, and CollectionUtils now lives under common.util. So this adapter only needs to follow the same migration. A local wrapper would just keep the old names alive next to the new API, so I won't add one.

I'll switch to ImageLoader.getInstance().displayImage and keep the placeholder overload, assuming the framework offers it. That needs checking, since the other call sites use the two-argument form. NumberUtil.parseInt becomes NumberUtils.toInt. The edge case is pointNum being null, empty or not a number. The old check presumably treated those as not positive, so the line stayed hidden. I need to confirm that toInt also returns 0 there rather than throwing. A test should cover a positive points string, "0", null and garbage, and check that tv_mark is visible only in the first case.